The migrator classes implement `IProjectMigrator`, yet their `getEcoreResourceURIs` signatures still name the model version as a type nested in `ProjectMigrator`. That ties every domain migrator to the concrete migration engine. They should depend only on the `platform.logic.migration` types that the interface already lives beside.

Right now `DiagDomainR3Migrator.getEcoreResourceURIs` takes a `ProjectMigrator.ModelVersion`. Every IEC1131 migrator does the same: R0, R1, R3, R6, R7, R8, Interaspect R2/R3, Modbus R2 and pmulti R2. The model version enum is moving to its own top-level type, `ModelVersion`, in `com.dravera.pas.platform.logic.migration`. Once `IProjectMigrator` declares its method with that type, any implementor still naming the nested type no longer overrides it. These classes then fail to compile, or they silently overload where `@Override` is absent, as in Modbus R2.

The fix is mechanical. I import `ModelVersion` in each migrator and switch the parameter type. `MultiR2Migrator` also compares against `ProjectMigrator.ModelVersion.R2_VERSION`, so that reference changes too. I could keep a nested alias in `ProjectMigrator`, but a Java enum cannot be aliased, so that would leave two types. The diag method body stays the same. I still need to check the other implementors and callers in the project. A test should confirm that `MultiR2Migrator` returns the pmulti mapping only for R2 and an empty map for other versions.